The successful-activation screen sends the activation request again every time it is recreated, for example after rotation or when the system restores it. The same SIM activation or pre-activation can therefore be submitted twice. A recreated screen should show the answer it already received, and the request should go out only once.

Today, whenever the screen is created with a `SubActiveInfo` from the intent, it branches on `getIsActiveBySerial()`. It then calls either `activeWithSerial(info)` or the pre-activation path. Nothing distinguishes a first start from a recreation, so every recreation sends the request again. The fix is to remember the response that arrived in `onActiveSerialSimSuccess` or `onPreActiveSuccess` as `keptResponse`. On recreation, when `restoredState` is non-null, I replay that response through the same success callback instead of sending anything. Reusing the callbacks keeps the rendering in one place. That matters here because the ordering inside matters: `bindInitData` runs first, and on the serial path the server's activation date then overwrites the application date. The `instanceof` checks pick the right callback.

I still need to check where `restoredState` and `keptResponse` are declared. I also need to confirm that `keptResponse` actually survives recreation, probably by being saved to the instance state, since it is only assigned in memory. If recreation happens before any response arrives, this branch sends nothing and shows nothing, so that case needs a look. A test should recreate the activity after success and assert that no second request is made and that the same fields are shown.